On the quote list screen, the deferred ad action should make the screen's own banner ad view load a fresh ad request rather than reload through a separate controller. A hosted fragment's deferred restore should hand its saved bundle to the state controller's restore step.

In `DeferredActionRunnable.run()`, action 0 casts the target to `HostCallback`, reaches its owner `TextItemsViewActivity`, and calls `adController.loader.reload()`. I want the ad to go through the banner in the layout instead. So I look up `R.id.adView` on that activity, cast it to `AdView`, and call its `a` method with a new `e_2` request built from an `ItemHandler(23)`. That is the same request form the interstitial path in the tests uses. The owner's `adController` is probably not the right route any more, but I still need to check the activity before I drop it. If the layout has no `adView`, the lookup returns null and the call fails, so a test should open the list screen and run action 0.

Action 10 restores a `HostedFragment`'s `savedState` through `stateOwner.registryController`. `HostedFragment` saves through that controller's `saveState`, so I call the matching `restoreState` in place of `performRestore`. Whether other callers use `performRestore` still needs a look. `savedState` is set to null afterwards, so a test should pin that the first run restores the bundle and a second run restores nothing.